Some local names in the token view-building code and the login password listener are cryptic. Examples are single letters like l, t, v and e, and a leftover bd for an entity. They should be renamed so a reader can tell what each one holds. Behaviour must not change at all.

In getViewForObject, the object is cast to SelectableEntity and held as bd. The LayoutInflater taken from the context's system service is called l, which is easy to mistake for the digit 1. The method inflates R.layout.autocomplete_item against the parent without attaching it, then sets the name TextView to the display name. Renaming these to entity and inflater makes the intent obvious. The casts, the layout, the parent argument and the attach flag all stay exactly as they are.

In the login screen, the editor action lambda takes (t, v, e). Calling the action id v is actively misleading. Using textView, actionId and event, which follow the listener's parameter order, fixes that. The enter-key check and the IME_ACTION_DONE check keep their logic, including the null guard on event. This is purely a rename, so existing behaviour is what any test should confirm: inflated token views still show the display name, and Enter or Done still starts a login.